In RemoteCartRepository, the Moshi instance that parseError uses to read error bodies is named `retrofit`. It is not a Retrofit object, so the name misleads anyone reading or changing the error parsing. Rename it to match what it holds. Behaviour must not change.

RemoteCartRepository holds a private field built with `Moshi.Builder().build()`. Its KDoc already says it is a Moshi instance with no custom adapters, used only by parseError. Yet the field is called `retrofit`. In parseError, an error body that is not null or empty goes through `retrofit.adapter<CartErrorDto>(...).fromJson(errorBody)`. Code like that reads as if it goes through a Retrofit converter. A reader could assume the repository's configured adapters apply there, when they do not. The cause is only the name, so I rename the field to `moshi`.

The field is private and nothing else changes with this, so the only reference to update is probably the one in parseError. I should still search the class to confirm nothing else uses it. The type, the construction and the parsing logic stay as they are, including the case where a parsed body with a null error code still gives UnknownError. That means no new test is needed. The existing parseError tests should keep passing unchanged.